If someone leaves the homework screen while a voice answer is still recording, the microphone keeps running. The recorder is shared, so the unfinished take is never stopped or released. Nothing else can then use the microphone cleanly, and the app keeps capturing audio the user no longer sees.

Leaving the screen in the middle of a recording should end that take and free the recorder. There should also be an automated test that starts a recording on an audio question, leaves the screen, and confirms the microphone has been released.

The recording proxy already has an onDestroy. It calls super.onDestroy() and then clearTime(), which only tears down the elapsed-time display. It does nothing to mAudioRecorderEx. AudioRecorderEx is reached through getInstance(...), so it is probably a process-wide singleton holding one MediaRecorder in its mRecorder field. If the proxy is destroyed while mState is STATE_RECORD, that recorder is left in its recording state with no owner to stop it. That is the leak: the screen is gone, but the recorder keeps capturing.

The fix belongs in RecordAudioViewProxy.onDestroy. When the proxy is still in STATE_RECORD and mAudioRecorderEx is non-null, I'll call mAudioRecorderEx.reset(). I'm guarding on the state rather than resetting every time. The recorder is shared, so a proxy that isn't recording shouldn't touch it, because another part could be using it. The null check covers a proxy destroyed before it ever got a recorder. I'm relying on reset() to stop and release the underlying MediaRecorder. That still needs a look, and the test will confirm it.

I considered stopping at onPause or onStop instead. But the other paths, such as the normal stop button and the elapsed-time limit, already run through the proxy's own state machine. onDestroy is where the proxy is guaranteed to go away for good, and it is the hook that clearTime() already uses. Discarding the take is also the right result here. A partly recorded answer from a screen the user has left should not be saved as if it were finished.

The test host needs some work for the lifecycle to reach the proxy at all. Today Host builds its BaseProxyMannger as a local inside onCreate, so nothing calls onDestroy on it. I'll keep it in a field and override Host.onDestroy to call proxies.onDestroy() after super. That assumes the manager forwards onDestroy to its view proxies, which I should confirm. I'll also keep each HomeworkAudioViewProxy in an array, so a test can reach a specific part if it needs to. The host(...) helper returns the finished activity, so a test cannot drive the lifecycle afterwards. I'll split it. A new build(...) returns the ActivityController after setup().visible(), and host(...) becomes build(...).get(), so existing tests keep working unchanged.

The new test builds a single question of type 3. It clicks tv_add_recorder and then btn_start_record to begin a take. It reads the MediaRecorder out of AudioRecorderEx.getInstance(null) via ReflectionHelpers, since the field is private. Before leaving, it asserts that the Robolectric shadow reports STATE_RECORDING, which shows the test really is mid-recording and not passing by accident. It then drives pause(), stop() and destroy() on the controller and asserts the shadow reports STATE_RELEASED. That pins down the user-visible promise: once the screen is gone, the microphone is released, not merely paused or still running.

One edge case is the singleton surviving between tests. The test grabs the recorder after starting the take, so it checks whichever instance is live at that moment. Later tests that record still need the singleton to hand out a usable recorder after reset. That probably holds if reset() prepares for reuse, but it is worth watching in the wider suite.